The session and log model classes use field names that don't match what they hold. A session's id lives in `label`. Its last-activity time lives in `size`. The launch-sent flag is `visible`. A log row's id is `priority` and its payload is `name`. A timed event's session row id is called `timestamp`. This makes the reaper and storage code hard to read and easy to misuse. The fields should be renamed to reflect what they really mean, with no change in behaviour.

Today `SessionReaper` reads its data through misleading fields. `handle` passes a `TimedEvent`'s `timestamp` to `batch` as a session sequence, even though it is a session row id. Launch handling compares the server's `session_id` against `StateInfo.label` and sets `visible` after `markSessionLaunchSent`. The log flush loop advances `maxId` from `log.priority` and posts `log.name`, though the store fills those from the row id and the value column. `SessionEvent` exposes `handler` for the stored record and `info` for the session.

The names don't describe the data. The fix is to rename the fields throughout rather than add comments or accessors, because comments would leave every call site still lying. The renames are `StateInfo.sessionId`, `launchSent`, `lastActiveTime`, `nonPage`, `active`, `appVersion`, `versionCode` and `duration`. `SessionRecord` gets `id` and `value`. `TimedEvent` gets `sessionSequence`. `SessionEvent` gets `record` and `session`.

This is a pure rename, so `SessionReaper` keeps the same logic. `insertEvent` still runs only when the record id is 0 or below. The launch loop still marks both the current and the next session. Other users of these fields must follow: `LogStore`'s cursor mapping, `AppLogReaper`'s session-expiry check and its `EventRecord` construction. `EventRecord`'s category and tag assignments need a careful look, because the mapping to columns must stay the same. The `SessionEvent` definition and anything else that reads these fields probably need a look too.

A test should pin down the unchanged behaviour. Log rows should be posted with their stored value and marked sent by id. Launch responses should mark only the matching session id. Sessions should expire once idle for at least `sessionIntervalMs`.